On the withdraw-deposit detail screen, pulling to refresh when the detail request fails should not leave the loading spinner turning forever. The app probably never stops the refresh animation when the request errors, so the user is stuck looking at a spinner. The wanted outcome is that a failed refresh ends its spinner within a short time, and a test guards this so it does not come back.

The existing WithdrawDepositTest opens the detail screen, lets it settle, and checks that the money field is empty and that "提现" appears. It never exercises a refresh, let alone a failing one, so a refresh that only stops its animation on success goes unnoticed. The likely cause is that the detail screen's request callback ends the BGARefreshLayout refresh only on the success path. I need to check the activity's error path and make sure it ends the refresh as well. That app-side fix lives outside this test file.

To pin it down in the test, I temporarily reroute "api/getWithdrawDepositDetail" on the backend so that it throws, which simulates the server being down. Then I call beginRefreshing on the refresh_withdraw_deposit layout. I assert that iv_loading_circle has an animation at that point, so the test proves the spinner actually started, and then wait up to 5000 ms for the animation to become null. I chose an animation check over a visibility check because the loading circle is probably an animated view, and its animation is what keeps running. The original route is put back in a finally block so the failure cannot leak into later tests. This needs new imports for BackendServer, BGARefreshLayout, View and assertNotNull.